For full (non-compact) plan entries, the open subsidy amounts and the notice date from the server end up in PlanInfo fields that nothing reads. The detailed plan view therefore shows no 5G/LTE fee. These values should go where consumers already read fees and tags.

Right now, when `compact` is false, PlanParser reads TD_open_subsidy, TD_open_subsidy2 and MD_gongsi_date and stores them through `setOpenSubsidy`, `setOpenSubsidy2` and `setNoticeDate`. Those PlanInfo fields seem to have setters only, so the data is parsed and then lost. The plan object already has `setFee5g`, `setFeeLte` and `setTagValue`, probably from UsageInfo, and the rest of the app likely reads those. I'll point the parser at them and delete the three unused fields and their setters. Adding getters would keep two copies of the same amount, which is worse.

The parsing rules don't change. TD_open_subsidy and MD_gongsi_date stay required. A null TD_open_subsidy2 still becomes 0. Before deleting the fields, I need to confirm that PlanInfo's Parcelable write/read and its clone path never touch them. The CatalogueRequestsTest detail check should assert that `getFee5g()` is positive as well as `getLevel()`, so the subsidy really reaches the field that is read.